The search models use field names that make the code hard to follow. In a search history entry, "content" holds the displayed text, "searchHistoryId" holds the id of the seller, product, category or hashtag rather than an id of the history row, and "searchHistoryType" repeats its owner's name. The keyword suggestion request and its success state use equally vague names. We want the search models and requests to use names that say what each value is. The search screens must keep behaving exactly as they do now, so that later work on search is easier.

The search view model builds a SearchHistoryModel in two places. When the user submits free text, it builds a KEYWORD entry from the typed text. When the user picks a suggestion, it maps a SearchSellerModel, SearchCategoryProductModel, SearchProductModel or SearchHashtagModel to an entry, and each carries the item's id and a type. The id field is called searchHistoryId, yet it holds content.id, the seller's or product's id. That name is the main source of confusion, and "content" next to "searchText" is unclear too. I am renaming them to text, objectId and type. KeywordSuggestionRequest gets searchTerms instead of keywords, and KeywordSuggestionUiState.Success gets suggestions instead of data. These are all named arguments, so I only have to change the names at each call site. Apart from the "see more" event, nothing else in the view model needs to change.

The mapping logic stays the same. searchText still falls back from searchTerm to the seller name, the product content or the hashtag text. Seller, category/product and product entries are still only built when sellerName or content.content is non-null, through let, so a missing name still gives no history entry. The category branch still chooses CATEGORY when content.type is CATEGORY and the other type otherwise. The KEYWORD entry still has no objectId. The keyword suggestion flow still maps an error to Loading, filters nulls, and publishes the result. I am not fixing or changing any of that here.

The "see more" recent search event becomes sendRecentSearchSeeMoreClickedEventUseCase.execute(request).send() instead of wrapping the flow in send(...). The send helper is probably becoming an extension on the use case's result, so I need to check its declaration and update every other caller of the old form. The rename also reaches the other search code. The search result view model builds GetProductFilterRequest.Filter and GetProductListingSearchRequest, and their fields become codes/field/operator and searchTerm/limit/filters. SearchDetailModel's products becomes product, and that collector gains a filterNotNull. I also need to look at the UI code that reads KeywordSuggestionUiState.Success and any mappers or persistence layer that read SearchHistoryModel. A stored history row must still map into the renamed fields correctly.

Tests should check the mapping for each content type. For each one, text, objectId, type and searchText must hold the same values as before, and the searchTerm fallback must still work. A null sellerName or content must still produce no entry. A successful keyword fetch must publish Success carrying the use case's data. The "see more" event must still reach the use case with the given totalRecentSearch.